Every composable restart lambda, such as the SingerScreen re-entry, passes its saved changed flags through a helper with the unclear name `i_2.W` in package `h5`. Readers can't tell what it does. The helper should have a descriptive, stable name that all screens and components use.

Today the restart lambda inside SingerScreenKt calls back into SingerScreen with the captured nav controller and padding values. It passes `i_2.W($$changed | 1)`, so bit 0 of the original changed value is set and the result goes through that helper. The same pattern repeats in FolderScreen, AlbumScreen, HideSongScreen, the dialog, slider, card and item composables, and others. Because the helper name says nothing, many sites carry a comment to explain it, and even those comments drift. One of them calls the set bit "bit 1" while the code ORs in 1.

I'm moving the import to `recompose.ChangedFlags` and calling `updateChangedFlags` at every site, with the `| 1` argument left as it is. The behaviour should stay the same. A file-by-file alias would leave the unclear name in place, so I'm not doing that. I'll update the comment here so it names the new call. The helper itself needs to exist under that name, and I should grep for any remaining `h5.i_2` references, including fully qualified ones. A test should check that the restarted call still receives the flags with bit 0 set.